The Wi‑Fi provisioning decoder reports its progress and outcome through bare integers such as 20, 21, 22, 23, 24, 25, 201 and 202. Anyone reading or maintaining the code has to rely on scattered comments to know what each number means. The retry task also repeats one of these literals, so the same meaning lives in separate places with nothing tying them together. I want every place that reports a provisioning state to use meaningful shared names from one definition, while the integer values that listeners receive stay exactly as they are today.

Right now the Wi‑Fi decoder calls setState with literal integers everywhere. The ack handlers for 97, 99, 101 and 103 all fall back to setState(21) when data[2] is not 1. The 99 branch also reports 21 when the password chunks are missing after the last SSID chunk. Frame 104 reports 21 or 22 and then echoes the result byte back in a 105 command. Frame 108 reports 25 on rejection and 24 on success. The status frame reports 23 when the top bit of byte 10 is not set. The entry method reports 201 for a null or longer-than-32-byte SSID and 202 for a password whose byte length is under 8 or over 64. It reports 20 just before it posts retryTask. The retry task separately calls setState(21) once retryCount reaches zero or below.

The meaning of these numbers lives only in comments. One comment calls 201 SSID_INVALID, and the retry task's comment calls 21 CONFIG_FAILED. Others say "24 on success, 25 on rejection". That is fragile. A typo such as 12 instead of 21 would compile fine and silently send the wrong state. Nothing links the retry task's 21 to the decoder's 21 either. I want one shared set of named int constants that both classes import, so each use reads like the comment that currently explains it.

I'm keeping the values as plain ints, not an enum. setState takes an int, and whatever listens for these states downstream probably compares against the same numeric codes, maybe the WifiConfigurator API's consumers or the callback. An enum would change that contract and force changes outside this decoder. Int constants are compile-time values, so the behavior is byte-for-byte the same and only readability changes. The names follow the existing comments: START_CONFIG for 20, CONFIG_FAILED for 21, CONFIG_ACK for 22, CONFIG_ABNORMAL for 23, CONFIG_SUCCESS for 24, CONFIG_REJECTED for 25, SSID_INVALID for 201 and PASSWORD_INVALID for 202. I need to confirm whether such a constants holder already exists under the constant package next to BleUuids, or whether I'm creating it. Either way, the values must match the literals exactly.

The main risk is the mapping itself. 104 and 108 each pick between two codes, and swapping a pair would invert success and failure without any compile error. So I'll check each replacement against its branch condition rather than doing a blind search-and-replace. The logic stays unchanged. That includes the 104 path still sending 105 with data[2] no matter the result, and the entry method's early returns and false results. A few comments still quote raw numbers, such as "24 on success, 25 on rejection" and "State 20 is set before…". I can leave them as cross-references to the wire values or tidy them, but they must not drift from the constants.

Beyond this decoder, WifiRetryTask has to import the constants and replace its 21. I should also search the project for other code that passes or compares these same literals, such as listeners that map state codes to UI messages. Those probably deserve the same treatment, though that can be a follow-up if they sit in a separate module.

A test should pin down that every path still emits the same integer. Feed 97, 99, 101 and 103 frames with data[2] not equal to 1 and expect 21. Feed 104 with both result values and expect 21 and 22. Feed 108 with both and expect 25 and 24. Feed a status frame with bit 7 of byte 10 clear and expect 23. Exhaust the retries and expect 21. Call the entry method with a null SSID, an SSID over 32 bytes, and passwords of 7 and 65 bytes, and expect 201, 201, 202 and 202. A valid call should emit 20. A separate assertion on the constant values themselves would catch any later renumbering.